The contract offer list screen builds its Box and Row layouts by reading the current composite key hash through a one-argument call: the composer alone. Composable getters in the Compose runtime are probably called with the composer plus an integer of changed flags. If so, the one-argument form cannot be resolved against the runtime in use, and this screen may not build or load. The wanted outcome is that every layout node on this screen gets its key hash through the same call form the runtime expects, so the offer list, its header and its rows compose again.

In this file, three layout blocks call ComposablesKt.getCurrentCompositeKeyHash with only composerStartRestartGroup. The first is the Box inside the replace group keyed 1475765929. The second is the Box tagged "disable_offers_header_section". The third is the Row built from rowMeasurePolicy with the 48 flag. Each block then reads the composition local map, materializes the modifier and gets the ComposeUiNode constructor. The key hash feeds that node setup, so a bad call in any of the three breaks node creation for that part of the screen.

I think the cause is the calling convention. getCurrentCompositeKeyHash is a composable property getter. Composable functions take the Composer plus an int of $changed bits, so the call needs two arguments, and the one-argument form has nothing matching it to resolve to. The fix is to pass 0 as the second argument. Zero means no parameter is known to be stable or changed, which is correct here because the getter reads no caller inputs. The sibling files that change alongside this one use this same two-argument form, composer plus 0, and I want this screen to match them.

I considered sharing one helper for all three sites, but I am keeping each call inline at its block. Each block already gets its measure policy and composition local map inline, and a wrapper would be yet another way of calling the runtime. Nothing else in these blocks changes. The measure policies, the 48 flag, the modifiers and the replace group key all stay as they are. The getCompositionLocalMap call here also stays as written. I still need to check that it resolves against the same runtime, since the sibling files call getCurrentCompositionLocalMap or currentCompositionLocalMap instead.

Other screens change in step, and in some of them unclear helper names are replaced with ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. I should search the rest of the project for any remaining one-argument calls. A test should compile this screen against the runtime. It should then render the offer list with an empty list and with a non-empty list, so both branches of the replace group run. It should also check that the node tagged "disable_offers_header_section" exists and that the Row lays out.